Comments in the data-binding classes refer to methods by single-letter names like h() and d(). These names don't match the actual method names, so readers can't follow the dirty-flag explanations. The comments should name the real methods, invalidateAll() and executeBindings().

In this binding, the comments on dirtyFlags and on the listener block say that bit 2 is set by h(). The condition that gates listener attachment is (dirtyFlags & 2L) != 0L. The method that sets that bit is invalidateAll(), so h() is a stale name that readers can't look up. I'm rewording only the comments to say invalidateAll(). The flag values, the masks and the setOnClickListener calls stay exactly as they are. The meaning also stays the same: setting a new item (bit 1) alone does not reattach listeners.

The same stale names show up across many sibling bindings. There, h() means invalidateAll() and d() means executeBindings(). For consistency I'll fix them all in one sweep. I'll rewrap long lines where the longer name pushes past the line width. Nothing about runtime behaviour changes, so there's no new test to write. A build check that the sources still compile is enough.